In CalendarWeekItemView.updateTextPaintSize, the calendar font-size setting is read into a local called `temp`. That name says nothing about what the value is, so the 1/2/other branching that picks the text size is harder to read. Give the variable a meaningful name and keep the behaviour exactly the same.

updateTextPaintSize reads MmkvUtils.INSTANCE.getCalendarFontSize() into a local int named `temp` and branches on it. A value of 1 gives ViewUtilsKt.getSp2pxf(11f), 2 gives 12f, and anything else falls back to 10f. The comment above the branches already explains this mapping, but `temp` hides that the number is the user's calendar font-size choice. I'll rename it to `fontSize` to match the getter it comes from.

This is a pure rename inside one method, and the local is used only in the two comparisons. Nothing outside the method is affected. I'm deliberately leaving the comparisons, the sp values and the fallback branch alone. I'm also not swapping the magic numbers for constants or a lookup, so the change stays trivially reviewable. No new test is needed, but any existing check that 1, 2 and other values map to 11, 12 and 10 sp should still pass unchanged.